Opening a section that has no categories crashes the inner-sections screen, because the first category is assumed to exist. It should show the empty state instead. Paging is also fragile: a failed or false-status page load can leave further loading stuck or the list out of sync with the view.

Right now, after the categories request succeeds, the code adds the data to seasonList and then unconditionally reads getData().get(0).getId() to pick the default category. A section with no categories therefore throws. The old comment even states the list must not be empty, so I'm replacing that assumption with a check: if the returned list is empty, call statefulLayout.showEmpty() and return before building the movie request. Showing the empty state fits better than the error view, since the server answered fine.

In movieByCategories, the onFail path resets the refresh spinner but never clears loadingInProgress. That flag probably gates Paginate, so one network failure could stop every later page load. I'll reset it there. On a false status I'll call movieAdapter.notifyDataSetChanged() before showError, probably so the adapter stays consistent with the backing list. The same fixes are going into the newest and search screens. A test should cover an empty category list (no crash, empty state) and a failed load followed by a successful retry.